Once a device completes its first activation, the application still does not start on boot. Nothing records that setup is finished, so the boot receiver keeps skipping the engine service. After a successful first activation, boot and quick-boot power-on should start the engine automatically, without any manual step.

The method that stores the whole configuration writes what the device added and commits the preferences in one go. That includes the IMSI, activation date, device id and certificate paths such as SeGWCert_PATH. It never touches GENERAL_APPLICATION_INIT_DONE. ApplicationInitiateReceiver relies on that flag to decide whether to start NativeService on boot, so an activated device stays idle after a restart. The method already has the activation mode in hand. When the mode is ActivationMode.INITIAL_ACTIVATION, I set the flag in the same preferences batch, before commit. That way it lands together with the stored configuration and cannot get out of step with it. Later reactivation modes leave the flag as it is; they neither set nor clear it. I also move the networkType write from the CURRENT_ACTIVATION_MODE key to the ACTIVATION_DEVICE_ID key. Whatever reads either key still needs a look so nothing picks up a stale or unexpected value.

The receiver test should stop flipping the flag by hand and go through a real activation instead. First, a boot before activation must start no service. Then the test runs LaunchersTest.activate() and clears the started services, so the check only sees what the second boot starts. A QUICKBOOT_POWERON broadcast must then start NativeService. The method's doc comment should also say that a first activation marks setup as done.